The analysis page's JavaScript bridge (JavascriptBridge) and the test page's bridge (JsBridge) each carry identical copies of the general helpers the question pages call: logging, toasts, the test files' folder path, image width lookup and duration formatting. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both pages should keep exposing exactly the same calls to their JavaScript, from a single shared implementation.

Right now JavascriptBridge holds its own Context and QuestionAnalysisFragment and defines a private onUi helper plus the JavascriptInterface methods log, showToast, getexternalPath, getImageWH and timeCalculate. JsBridge in the jsinterface package has the same five methods and the same onUi, word for word, only tied to TestViewFragment. The duplication exists because each bridge was written against its own fragment type, yet the shared code only needs getActivity(), which any androidx Fragment has. So I'll pull these into a common base class that takes a Context and a plain Fragment host, and have both bridges extend it. I'll make context and onUi protected so the page-specific methods can still use them. Each subclass keeps its typed fragment field for its own calls.

I prefer inheritance to a shared helper object that each bridge delegates to. The WebView should see the same method names as before, and a base class gives that without any forwarding stubs. It depends on inherited public methods carrying @JavascriptInterface still being reachable from JavaScript, which I believe holds, but it needs checking. After the move, JavascriptBridge no longer needs the Log and AppUtils imports, though View probably stays for the button code. A test should pin down that both bridges still expose all five calls, and that a toast is silently dropped when the host fragment has no activity.